The grid adapter that shows image URLs as square cells uses names that don't match what they hold. The URL array is called `mUI` (and its constructor parameter `ui`). The view-holder field is called `draweeView`, which suggests a Fresco drawee even though it is a plain ImageView loaded through BitmapUtils. The layout params local is called `ll`. Anyone reading or changing this adapter has to work out what these names mean. Please make the names describe what they actually are, without changing how the grid looks or behaves.

The adapter keeps a String array of image URLs in `mUI`. `getCount` returns its length, or 0 when the array is null, and `getItem` returns the entry at a position. In `getView` it inflates `wall_main_item_fresco` and stores the `imgfre` ImageView in a holder field named `draweeView`. It then resizes that view to a square a quarter of the screen width on every bind and hands it to `bitmapUtils.display` with the URL. The behaviour is fine. The problem is the vocabulary. `mUI` reads like a UI object rather than a list of URLs. `draweeView` points a reader toward Fresco's drawee API, which nothing here uses. `ll` says nothing at all.

I'll rename the field to `mUrls` and the constructor parameter to `urls`, the holder field to `imageView`, and the local to `params`. I am deliberately keeping the layout resource name `wall_main_item_fresco` and the id `imgfre`. Renaming them would touch XML and possibly other adapters that share the layout, and that needs a separate look. The holder class name `MyGridViewHolder` and the adapter name stay too, so callers are unaffected. Every change stays private or local, apart from the constructor parameter name, which callers never see.

Nothing about edge cases changes. The null check in `getCount` stays, and the size is still reapplied on each bind because recycled views are reused. No other file needs editing, since none of the renamed identifiers escape the class. A test, if one is written, should confirm the unchanged behaviour: `getCount` is 0 for a null array and matches the length otherwise, and `getItem` returns the URL at the given index.